The organisation screen can be opened as a role picker or a department picker. If the organisation list comes back from the server before the picker's pages have built their views, which happens when the server answers quickly, the answer is not shown. On a device this can end the app, because the failure surfaces as an RxJava error. The quick answer should be kept and shown once the pages exist: the roles or departments appear and nothing fails. Search should offer the company as soon as the answer arrives. The device pickers have the same problem.

When the activity is started with the "chooseMode" extra, it fetches v2/GET/getOrganizeList and hands the result to its pages, such as GF_RoleManageFragment and GF_DeptManageFragment. As far as I can tell, the result goes straight into each fragment's RecyclerView. If the network call finishes while the activity is only created, the fragments have no views yet. That path probably throws inside the Rx subscriber, and RxJava routes the error to its global handler, which on a device ends the process. In tests it usually goes unnoticed because setup() runs the whole lifecycle before the answer arrives.

The fix I want is to keep the answer, meaning the company and its organize roles and branches, where it survives until the views exist, and apply it when a fragment's view is created. The company name is already needed before that point, because tapping rl_search starts the search screen with the SELECTED_COMPANY_NAME extra. Storing the data and binding it later is the natural fit.

I considered two other approaches. The first is to wait until the views exist before requesting, which delays the list and leaves search without a company in the meantime. The second is to null-check and drop the answer when there is no view yet, which stops the crash but leaves the picker empty. Neither gives the wanted result.

Edge cases come next. The usual order, where the answer arrives after the views, must still work, so I want a separate test for the department picker through setup() that waits until the adapter holds one row and checks "Assembly". An empty list, for example roles with no branches, must bind cleanly. The same early-answer pattern exists in ASSY_DeviceManageListActivity and the device list picker, so those activities probably need the same treatment, along with their own tests.

For the role picker test, I build the activity with chooseMode 2 and call only create(). I install an RxJava error handler that collects throwables into a list, and reset it in a finally block. I then pump the main looper until clicking rl_search produces an intent carrying "Acme". That proves the answer has been taken in while the fragments still have no views. Then I call start, resume and visible, idle the looper, and assert that no errors were collected and that the first row of the role fragment's rv shows "Foreman" in tv_role.

In the same test file, several existing tests index backend.requests() by position, such as get(0) for getAllPeoples, getPersonDetail and addSubSection, and get(1) for openOrClosePermission. Once the picker flow changes, I don't want these tests to depend on request order. I'll add a small sent(path) helper that returns the first request containing the path, and use it in those places. The one check that the third request refetches getAppPermit can stay positional, since it is about sequence. While I'm there, I'll import Intent and drop several of the fully qualified android.content.Intent references in the existing tests. I'll also extend the class comment to describe the picker behaviour.